When a patrol video attachment has no remote MVP image URL yet, such as a freshly picked local video that is not uploaded, the live view shows no cover. It should show a frame from the local video instead, so users can see what they attached.

In the TYPE_VED branch the cover comes only from patrolImageView.getMVPImageUrl(), which goes straight to setFirstImage with the upload status. For a local video that has not been uploaded, that URL is probably empty, so the cover stays blank. The local path is already in `url`, and the image branch above it already draws on a cache for local content. So the simplest fix is to fall back to `url` when the MVP URL is empty. Before that, I put a thumbnail from ThumbnailUtils.createVideoThumbnail with MINI_KIND into cacheMap under that path, which setFirstImage can probably use. I still need to check that it actually reads cacheMap for paths.

I fall back only when the MVP URL is empty and the local path is not, so uploaded videos keep their remote cover. I check containsKey first so the thumbnail is not decoded again on every refresh. createVideoThumbnail can return null for an unreadable file, so I need to confirm that setFirstImage handles a null cached bitmap. A test should cover three cases: an empty MVP URL with a local path gives a cached thumbnail keyed by that path; a non-empty MVP URL leaves the old behavior unchanged; and repeated binds create the thumbnail only once.